When a stop screen is recreated, for example after a rotation, the "next" chaining button for a stop that chains to another stop is not set up again. Users can no longer move on to the next stop. After recreation the restored screen should still show a working chaining button.

StopActivity.onCreate does its fragment, chaining button and orientation setup inside the savedInstanceState == null branch. That covers creating the fragment, calling setupChainingButton and setting requestedOrientation. On recreation the fragment manager restores the fragment, but the stopFragment field stays unset and setupChainingButton never runs. So the stop_chaining_next view is left in its default state and has no click handler. I will move setupChainingButton out of the fresh-start branch so it runs every time. On recreation I will set stopFragment from supportFragmentManager.findFragmentById(R.id.stop_content) with a safe cast, in case anything that runs later needs it. I keep orientation inside the fresh-start branch, because the requested orientation should survive recreation on its own, though I should check that. I will also update the comment there.

The test should build a slideshow stop with a chaining_ref pointing to a second stop, then set it up and recreate it. It should check that stop_chaining_next is shown, click it, and assert that the next started activity carries ARG_STOP_ID "b".